On the confirmation screen, if the device is offline or the server gives back no transaction id, the download button still tries to open an empty address. A failed reply can also break the response handling with no feedback at all. The screen should tell the user "Please try again" in these cases rather than misbehave or fail silently.

Right now the async task's post-execute handler logs the raw result and then calls result.substring(1, result.length() - 1) to strip the quotes around the transaction id. A failed request probably returns "", and substring(1, -1) on that throws. An unknown challan comes back as a pair of quotes, which leaves an empty id. Either way the flow goes on with nothing usable. The btndown click handler also builds an ACTION_VIEW intent from urlpdf even when urlpdf is still empty, for example when the device is offline. The JSON parse branch has a catch block that only prints the stack trace, so the user sees nothing.

I'm adding a guard: if result.length() is at most 2, I show a "Please try again" toast and return before the substring. The click handler refuses to start the intent when urlpdf equals "", and shows the same toast. The JSONException catch gets the toast too. I test for an empty string rather than null because urlpdf starts out empty on this screen. SuccessLogin needs the same treatment, but it checks for null there. Tests should cover an offline start (the "No Internet Connection" toast, then a click gives "Please try again" and no activity starts).